On the DISC personality test screen, tapping answers quickly can answer a question the user never saw. The screen waits about 200 ms before showing the next question, and a second tap in that gap counts as the next question's answer. On a two-question paper this opens the submit dialog straight away. Taps made before a question is on screen should be ignored.

Today, after a tap on one of the options in DISCActivity, the answer is recorded and the next question is shown after a short delay, probably a posted 200 ms runnable. The option views stay clickable during that delay, so a second tap is taken as the answer to the current index, which by then already points at the coming question. With paper "2" (shown as "1(2)"), this means both questions get answered and the submit AlertDialogBase appears before the second question has even been drawn.

I'd rather keep the delay, since it is the visual feedback on the picked answer. Instead I'll make the screen ignore taps while an advance is pending: set a flag on the accepted tap and clear it only when the next question is on screen. Disabling every option view would do the same job but touches more views. The flag also has to be cleared on the last question and wherever the question is shown again, or the screen could lock up. The test taps twice, idles for 300 ms, and checks that no submit dialog is open and that the second question's option still reads "直接".